The invite tracker's code uses names that break the project's naming style and read poorly. There is a snake_case local, business_id; a capitalised local, Auth; and a misspelled one, referalStates. It also keeps locals that are used only once, such as the AppChecker, the PreferenceStore and the Thread in startTrackInvite. The sibling fetchers are being brought to consistent camelCase names such as businessId and authentication. The tracker should match them so the three read alike. Behaviour must not change: the same request fields, the same preference keys, the same log messages, and one new thread per call.

Right now trackInvite reads the business id into business_id and the key into bidKey. It checks business_id != 0, bidKey != null and source != null. It then builds the form data with "bid" set to String.valueOf(business_id). On a response it stores the "Authentication" field in Auth and compares it to "success". If "referral_stats" is present, it pulls it into referalStates and hands it to a freshly built AppChecker, along with campaignID. The message goes into a PreferenceStore under "invite_thanks". startTrackInvite stores a Thread in t and then starts it. None of this is broken. The names are the problem: they mix snake_case, a capitalised local and a misspelling. The fetchers I'm touching alongside this one are all moving to businessId, authentication and preferenceStore.

My plan is to rename business_id to businessId, Auth to authentication, and referalStates to referralStats, so the vocabulary lines up with ThankYouMessageFetcher and CampaignFetcher. The AppChecker, the PreferenceStore and the Thread are each used exactly once. I'll make those calls directly on the new instance instead of naming them. I could keep the named locals under better names. Nothing reads them a second time, though, and the inline forms are just as clear.

I have to keep every string literal exactly as it is: "bid", "bid_e", "userID", "campaignID", "Authentication", "referral_stats", "message", "invite_thanks" and the log text "Track Invite Response : ". Only the variables that feed them change. The comments about per-campaign stats and about invite_thanks being overwritten stay in place next to the calls they describe.

The order of side effects also has to stay the same. AppChecker is still built, and saveReferralStats still called, only when "referral_stats" is present. PreferenceStore is still built only inside the success branch where the message is non-empty. Inlining a constructor into the call keeps it inside the same branch, so nothing gets built earlier or more often. startTrackInvite still creates and starts one new thread per call, so concurrent sends behave the same.

I need to rename both DEBUG log calls that use Auth, in the inner else and the outer else, or the code won't compile. No outside API changes, because every rename is a local variable. Callers of startTrackInvite are unaffected. For testing, compiling cleanly is most of the assurance. A useful test would stub the HTTP response and check a few things. The form data should contain bid=<id>. With a "success" authentication and a non-empty message, "invite_thanks" should be written. Referral stats should be saved under the given campaignID only when the key is present. A non-success authentication should log the response and write nothing.